Reordering from the order history mishandles orders placed with a different take-away shop. When a user opens the history from one shop and taps "reorder" on an order that belongs to another shop, the items should go into that other shop's cart, and the cart of the shop the user is viewing should stay exactly as it was. Afterwards the user should land on the other shop's cart so they can finish the order there. Mixing products from two shops in one cart would produce orders that no shop can fulfil.

The existing cart test builds a cart for SHOP, reorders within the same shop and checks that the badge reaches "2". It never covers an order whose widgets list names a different shop. The reorder path probably assumes the current gadget, so a foreign order's items could end up in the current shop's cart, or the user could stay on the wrong screen. I still need to read the reorder handler to see how it picks the target cart and which activity it starts. The fix should take the order's own widget id, add the items to the RealmCart for that widget, and start the cart screen with that id as "gadget_id". Routing by the current gadget is the shortcut the code suggests, and it is exactly what goes wrong here.

For the test, I clone SHOP's entry in take_away_shops as shop 130 and add order 1002 for widgets [130], with a single Lemonade line. Then I open the history from the current shop, open "Order #1002", and press btnReorder on the Lemonade row. I wait for the success message and for a started activity. The test should pin three things. The started activity carries gadget_id 130. Exactly one RealmCart lists SHOP in addedWidgetIds. Exactly one RealmCart lists 130. Together these show that the existing cart was neither merged nor duplicated and that a separate cart now exists for shop 130.

Some edge cases need a look. An order might list several widgets, and I am not yet sure which one should win. The referenced shop might be missing from the data. The shop 130 cart might already exist, and I want it reused rather than duplicated. The Realm query has to close its instance, so I use try-with-resources. The item id 121 in the order only needs to resolve well enough for the reorder to succeed.